On the smart observation map, turning a layer on (云状云量, 地面凝结 or 电线结冰) before the station list has loaded should not break the screen. Once stations are in, the "暂无…数据" toast should name exactly the categories whose layer is currently on and that some station lacks. Today it can leave out the layer just switched on and repeat categories that are no longer on.

In each layer branch of the click handler, the "on" path calls showMissingDataToast before it sets isCloud, isFloor or isWire to true. The toast therefore checks the old state and misses the layer the user just enabled. The method also iterates lackSta directly, so if a layer is tapped before the stations arrive it walks a list that is probably still null. Its result flags Cloud, Floor and Wire are only ever set to true and never cleared, so a category reported once stays in every later toast, even after its layer is turned off.

My fix is to move each call so it runs after the flag is set. In showMissingDataToast I return early while lackSta is null, which means no toast, and I reset Cloud, Floor and Wire to false at the start of each call. I prefer a null guard over initialising lackSta to an empty list, because the guard keeps "not loaded" separate from "loaded but empty". Whatever builds the text from these flags probably needs no change.

A test should first turn a layer on before the markers appear and check that nothing fails. After the stations load, it should turn cloud and wire off, switch floor off and back on, and expect exactly "暂无地面凝结，数据".